In the hour list, every row should show its text on one side only, alternating left and right by row position. Today the right-hand label never hides, and getItem returns the list size instead of the row's data, which confuses any caller that asks for an item.

In getView, both branches of the position%2 check call setVisibility on tv_left twice. The second call overrides the first, so even rows leave tv_left visible and odd rows hide it. tv_right is never touched, so its visibility is whatever the layout or a recycled view leaves it at. The intent is clearly a zigzag. Even rows should show tv_left and hide tv_right, and odd rows the reverse. The first call in each branch should target tv_right, not tv_left. Setting both labels explicitly on every call also matters for convertView reuse, since a recycled row must not keep the other parity's state.

Separately, getItem returns dataList.size(), which is the same value for every position. It should return dataList.get(position), matching the getView code that already uses dataList.get(position). A test should check that row 0 has tv_left visible and tv_right GONE, and that row 1 is the opposite. It should also check that getItem(i) equals the i-th entry.